The checkout UI's lifecycle-aware flow collection helper lives in the checkout utils package, but it is generic and should be shared from the core extensions package. Screens should use the shared version. Fragments like DetailedInfoBottomSheetDialogFragment are also exposed publicly without any need to be.

Right now DetailedInfoBottomSheetDialogFragment and many sibling screens (cart, payment fail and success, price details, info table, selection, confirm, payment, check-in time picker) import collectWhenStarted from ru.torbetra.checkout.utils. The helper has nothing checkout-specific about it, so I'm pointing every call site at ru.torbetra.core.ext.collectWhenStarted. I'm not keeping a wrapper or typealias in checkout utils. I still need to check that the core version has the same signature and lifecycle behaviour, so the call sites compile unchanged and keep collecting only while the screen is started. After that I need to decide whether the old utils function gets deleted or left for other callers.

While editing the file, I'm also making DetailedInfoBottomSheetDialogFragment internal, as I'm doing for PaymentFragment, because it is only built inside the module through its dependencies. I should look for any use of it from outside the module before narrowing it. A good check is that the module compiles and flow collection still stops when a screen goes below STARTED.